RoundImageView breaks on anything other than square bitmaps and plain bitmap drawables. A wide bitmap gets a circle centred and sized by its width, so the top and bottom are wrong. Setting a non-bitmap drawable (a shape or colour, say) crashes drawing. The view should crop any bitmap to a centred circle and display other drawables without failing.

In makeRoundBitmap I set both the circle's centre and its radius from bmp.getWidth()/2. For a 100x60 bitmap that gives centre (50,50) and radius 50, well below the bitmap's vertical middle. That is the cause of the off-centre, oversized mask. The fix is to take y from getHeight()/2 and use Math.min(x, y) as the radius, so the circle is centred and fits the shorter side. A square bitmap comes out the same as before. I could scale or crop the bitmap to a square first, but centring the mask is enough and keeps the output the same size as the input.

onDraw only checks for null and then casts to BitmapDrawable, so any other drawable throws. Checking instanceof BitmapDrawable handles null as well. Drawables that are not bitmaps should be drawn as they are, and I still need to confirm the rest of onDraw does that. A test should check the 100x60 case (centre 50,30, radius 30) and that a ColorDrawable no longer crashes.